Across the Android app, several helpers assign a value to a local variable only to return it on the next line, and some places keep casts that add nothing. Lint and IDE inspections flag this, and it makes simple methods harder to read. The code should be tidied with no change in behavior.

In AndroidUtils, the device-id helper gets the TelephonyManager, stores tm.getDeviceId() in a local and returns it. The MAC helper does the same with the colon-stripped result of info.getMacAddress(). Neither local has any other use, so I return the expressions directly. The result is the same: getDeviceId can still return null, and getMacAddress is still dereferenced without a null check. I leave those as they are on purpose, because this is meant to be a pure cleanup and not a change in behavior.

The same inspection applies elsewhere. OData.getDefaultImageUrl has a pointless url local. In DataCon, the cast on Gson's generic fromJson is redundant. LocationsFragment has an unneeded cast and leftover id and name locals, and dropping them makes the MongoId import unused. The compiler is the main check here. Existing behavior should stay identical, so no new test is needed, although a quick look at any tests covering these helpers is worthwhile.